Several Android UI tests each repeat the same initialize request JSON. Each one also fetches the latest popup window through Robolectric's shadow application, and some keep their own private helper copies for this. The duplication is noisy and easy to let drift. The tests should share one common way to do these steps.

Right now YouTubeVideoTest spells out the initialize JSON with an empty permissions list, and gets the player through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). EventHookTest, PromotionTest, MarqueeViewTest, NMReviewPopupTest and NMHelpUIIconPopupTest do the same, or define private latestPopup/latestWindow/nextPopup helpers. Some reach into NoticeDialogTest.INIT or DefaultWebViewTest.webView instead. Every test already extends AppTest, so that base class is the natural home. I'd move INITIALIZE, latestPopup(), nextPopup(before) and webView(dialog) there rather than pick one test class for the others to borrow from.

In this file that means sending INITIALIZE and having showVideo() return latestPopup(), then dropping the RuntimeEnvironment import. I need to check whether shadowOf is still used here before dropping its import too. The test behavior should not change: it still asserts "success" for showYouTubeVideo and that the popup is showing. nextPopup has to keep the same condition and 10000 ms wait that PromotionTest's copy used. The existing tests passing unchanged is what pins this down.